The app launch controller no longer builds against the updated shared modules. The logging helper has moved to a new package, the Flutter bridge exposes its cached values under a new name, the ad manager is now accessed directly instead of through an instance, and the A/B test preferences use a different accessor for boolean flags. The launch controller should compile and behave exactly as before.

The controller still refers to the old APIs. It imports common.DebugLog, reads FlutterBridge.configValues in isActivityBlocked, takes AdManager.instance before setting AdManager.appContext, and calls AbTestPrefs.getBoolean for "ab_test_debug" and "open_ad_failed_retry_countdebug". Those names have probably changed in the other modules, so this file fails to build. I want the smallest edit that restores the build without changing behaviour. Importing trace.TraceLogger under the alias DebugLog keeps every existing DebugLog call in the file as it is, so I don't have to rename each call site. The adManager local now points at the AdManager object itself, which fits how AdManager.appContext is already set on the object.

I still need to check that cachedProps has the same key and value types as configValues, and that getFlag takes the same context, key and default arguments and gives the same result as getBoolean. If it does, the retry count stays 2 or 0 when debug is on and still falls back to the remote "open_ad_failed_retry_count" value otherwise. A test should pin down that the retry count matches in both branches and that isActivityBlocked gives the same answer for the same bridge data.